Visitors who want to try the program before creating their own firm have no way in. The login dialog offers no demo login because the authentication says there is no demo firm. We want a demo login that needs no password and puts the visitor into a firm already filled with sample data, and that gives the user every role so all parts of the program can be explored. Repeated demo logins should land in the same firm. Nobody should be able to register the demo login name through "Neue Firma".

Today `getDemoLoginAction()` in `LisheaneAuthentication` returns null, and its comment says the program has no demo firm. So the frontend shows no demo entry. The multi-tenant test even asserts that the action is null. Firms come into being only through the "Neue Firma" path in `LisheaneDefaultPlugin`: a `NewTenant` is filled in and `CreateFirmTransaction` runs. That path creates the tenant, the first user with login and password, and the default setup. Users are looked up by login through `FindUserTransaction`.

I want the demo firm created lazily, by the same code path as a real firm, and not seeded separately at startup. Reusing `CreateFirmTransaction` keeps departments, settings and the first user consistent with real tenants. The password can be a random UUID, because the demo login never checks one. On top of that I run the `TanzshopDataCreator` inside the new tenant through `executeAsTenant`, and I set the demo user's roles to `ALL_USER_ROLES`. The action calls the backend transaction and hands the returned user to `createSubject` and `Frontend.login`, so no password dialog is involved. The action's label comes from a resource key, "DemoLoginAction", which probably still needs adding to the resource bundles.

There are several edge cases. Two first-time demo logins running at once could both see no user and create two firms. I synchronize on `LisheaneRepository.class` around the lookup and the creation. That only helps within one JVM, which I think is enough here. After creation I look the user up again through `FindUserTransaction`, so the returned `User` is the persisted one with its tenant and updated roles. The login "Demo" must also be reserved. Otherwise someone could create a firm with it first, and the demo action would log a stranger into their firm. So the `TenantCreator.validate` in the plugin rejects `DEMO_LOGIN` with the existing "login exists" message, even before the demo firm exists.

The test should pin down several things. The demo action is no longer null. Two `DemoFirmTransaction` calls return users of the same tenant. The demo user has all roles. Inside the demo tenant there is sample data, exactly one `Sale` and some `Person` rows. A firm created afterwards is a different tenant and has no sales. The old assertion that there is no demo login has to go from `beforeLoginTheFirmCreator`. Validating a `NewTenant` with the demo login should give exactly one message.